The family tree dialog is built from a set of project-specific UI names (ActorGroup, ImageActor, ButtonTable, TextLabel, LabelButton, EmptyWidget, ActorLayout, PanelStyles, ObjectArray, SoundEffect2) instead of the libGDX scene2d, audio and utils types they correspond to. That makes the class harder to read, inconsistent with the other dialogs now moving to plain libGDX types, and awkward to build against the library directly. I want the dialog expressed in terms of the real libGDX classes, with the same layout, listeners, animations and click sound as today.

Right now FamilyTreeDialog extends ActorGroup and declares its fields with local names. ImageActor is used for the backdrop and check marks, ButtonTable for the tables, TextLabel and LabelButton for text, EmptyWidget for the two stacked groups, and ActorLayout to wrap each check mark. PanelStyles serves as the scroll pane, ObjectArray holds the image lists, and SoundEffect2 is the click sound. Each of these maps directly onto a libGDX type. The dialogs around it (MathQuizDialog, MathQuizDialog2, ColoringPageDialog) are being moved to Group, Image, Table, Label, TextButton, Stack, Container, ScrollPane, Array and Sound in the same pass, so this class should follow for consistency.

The cause is naming, not behaviour. I plan a type-for-type substitution: Group for ActorGroup, Image for ImageActor, Table for ButtonTable, Label and Label.LabelStyle for TextLabel, TextButton and TextButton.TextButtonStyle for LabelButton, Stack for EmptyWidget, Container for ActorLayout, ScrollPane for PanelStyles, Array for ObjectArray, and Sound for SoundEffect2. That includes the class literal passed to AssetLookup.get and AssetChecker.isLoaded. I also need explicit imports from com.badlogic.gdx for every type used, including Color, BitmapFont, TextureRegion, Interpolation, Touchable, Actions and SequenceAction. I considered keeping the local names as thin subclasses or aliases of the library types. That would leave two vocabularies in the codebase and would not help readers, so I am replacing them outright.

Construction order, coordinates, scales and listeners stay exactly as they are. The first check mark starts at scale 1 and the second at 0. The backdrop alpha action is still 0.8. The padding is 25 and the image scale is 0.60. The Footprint list, DialogPanel, and the listener classes CloseButtonListener, ConfirmButtonListener, CancelButtonListener, MessageButtonListener, FirstTableListener and SecondTableListener are untouched. The loop over array and array2 still peeks each new Image and applies size, touchability, pack and origin.

Several spots need a careful look because the library API may not match what the code expects. The check-mark wrappers assign align = 20 as a field on the Container. The code calls setHorizontal and setVertical on a ConstraintStyle returned from Table.add. The scroll style is written as ScrollPane.PanelStyle. strokeBackground and shadowBackground are TextureRegion fields filled from findDrawable and then passed to setBackground. Color.LIGHT, Color.DARK and Color.parse also need confirming. I will check each of these against the libGDX version in use rather than assume they compile. Some may need follow-up in helper classes or other files that are changing alongside this one.

Beyond this file, whatever constructs FamilyTreeDialog or reads its public fields (scrollPanel, firstGroup, checkFirst, clickCluck and the rest) now sees library types. Callers that relied on local-only methods probably need adjusting. AssetLookup.get and AssetChecker.isLoaded must accept Sound.class, and the sound has to be registered in the asset manager under that type, or the lookup will miss.

A test should construct the dialog and check the actor tree. contentGroup should contain panel, titleLabel and closeButton. firstGroup and secondGroup should be Stacks holding their table and check container. The scroll pane should wrap scrollContent. The check-mark scales should start at 1 and 0. After the click path runs with the clickCluck asset loaded, the Sound should have been fetched and played at volume 1.0. When the asset is not loaded, no play call should happen.